The UI tests under Robolectric take screenshots mid-flow via `rule.shot(...)` calls scattered through the language, onboarding, login, signup and reset-password flows. That makes a test's pass or fail depend on image capture, which is beside the point of the assertions. Shared helpers such as waiting for text are also reached inconsistently across test classes. The tests should check behaviour only, with no screenshot side effects, and use the shared helpers uniformly.

Right now LanguageTest calls `rule.shot("language")` after picking Arabic and `rule.shot("onboarding-ar")` once "Arabic" appears. Neither call feeds an assertion. The real checks are that `AppCompatDelegate.getApplicationLocales()` reports "ar" and that the "Arrow down" icon's bounds sit left of the language name in RTL. So I'm dropping the shot calls here and in OnboardingTest, LoginTest, SignupTest and ResetPasswordTest. The `waitForText` and `tapButton` steps stay where they are, so each test still waits for its screen before moving on.

`waitForText`, and in some classes `typeInto` and `waitForToast`, are called as extensions on the compose rule. Each test needs to import them explicitly from `com.welvolio.balligni`, so I'm adding those imports. Probably these helpers are top-level functions in that package, but that still needs a look. While editing imports I'm moving `onNodeWithContentDescription` after the `junit4` import so the ordering is alphabetical.

Other tests that wrapped the rule in a RuleChain with `ClearSession()` are switching to a plain `@get:Rule` compose rule. I should check that session state still gets reset between tests through some other path. The existing assertions, including the RTL arrow position and the locale tag, are what should keep pinning behaviour down.